After a withdrawal request succeeds, the app opens the request history screen, but pressing Back from there does not return to the Wallet screen because the screen it is told it came from does not exist. The file also needs to compile with its animation resources.

When the server answers with error "false", WMoney starts WHistory with type "request" and a "from" extra set to "com.support.dataresult5.activity.Wallet". WHistory probably uses "from" as a class name to go back to, and Wallet most likely lives directly in com.support.dataresult5, not in an "activity" subpackage. So that lookup fails and Back from the history breaks. Separately, the calls to overridePendingTransition use R.anim.nothing, but the file does not import com.support.R, so the R reference probably does not resolve.

I keep the "from" value as a string and only drop the wrong ".activity" segment, so the rest of the flow stays as it is. Passing Wallet.class.getName(), as the new GameHistoryAdapter does with BidHistory1, would let the compiler catch a wrong name, and is still an option. I still need to check how WHistory reads "from" and whether other callers pass stale package names. A test should check that a successful request opens WHistory with type "request" and a "from" of com.support.dataresult5.Wallet, and that Back from there lands on Wallet.